The utility classes are being renamed: LogHelper becomes LogUtils, and FastJSONHelper becomes JsonUtils elsewhere. UserUpdatePhoneFirstByThirdRequest still imports and calls LogHelper, so it will not compile against the renamed package. It needs to use the new logger name while logging the same response output as before.

Right now this request class imports com.ixnorix.android.utils.LogHelper. In parseFrom it calls LogHelper.d("response", ...) with the class name and the raw JSON string before it parses the success flag. The logging class is being renamed to LogUtils across the request package. Sibling classes such as UserSetPasswordRequest, UserUpdatePhoneRequest, UserThirdLoginRequest and CommentPraiseRequest move in the same step. Any file that still names LogHelper stops compiling once the old class is gone.

The fix is to change the import and the single call site to LogUtils.d, keeping the same tag and message. I am not adding a delegating LogHelper shim, because the rename is meant to replace the old name everywhere. Parsing behaviour stays the same. Other files that still reference LogHelper need a project-wide search. A compile of the module is the real check. A test could confirm that parseFrom still sets success for a response whose "success" field is true.